The chat request model used to open a question chat with a teacher is named ChatRequest2. The name says nothing about what it carries, and it is easy to confuse with the separate domain ChatRequest. Give it a descriptive name, ChatQuestionRequest, in every screen and contract that launches a chat. Behaviour must not change.

Right now PundaQuestionSolutionActivity imports chatmodel.ChatRequest2. It builds one in onShareToChatClick, setting imageKey from the question's full image key and requestType to PUNDA, and passes it to chatLauncher. Its openChat callback takes a nullable ChatRequest2 and starts ChatActivity.newIntent only when the value is non-null. The type holds a teacher id, nickname, profile image, and a picture key or uri for a new question. The "2" suffix tells a reader none of that, and ChatActivity also imports the unrelated domain ChatRequest. I want to rename the class itself to ChatQuestionRequest rather than add a typealias. A typealias would leave two names in use for the same type.

This is a pure rename, so every user has to move together. That means ChatRequestContract's type parameters and its overrides, ChatActivity.newIntent, CameraAndQuestionResultLauncher, the Punda track and exam-track solution screens, and QLearningStudyBodyFragment. In this file it is the import, the openChat parameter, and the constructor call. A null result still opens nothing. No new test is needed beyond the project compiling and the existing chat-launch paths still passing the same fields.